Every rule-screen test class (the rain, low and high temperature, and relay tests) carries its own copy of the setup and teardown that turn Robolectric's real spinner selection on and off. Several also borrow small view helpers such as text and checked from sibling test classes through static imports. This makes each class depend on others and invites drift. The setup should live in one place. In AutomaticRainATest, the save attempt made before any priority is chosen should also be checked to show the expected warning.

Today AutomaticRainATest has a @Before method that sets the system property robolectric.useRealSpinnerSelection to "true" and then logs in farmer01 on farm 3. A matching @After clears the property. The same pair appears almost word for word in AutoLowTempTest, AutoRainTest, AutoHighTempTest, RelayControlRulesTest and RelayControlTest. The class also imports checked from AutomaticScheduleModifyTest and text from AutomaticScheduleTest, so one test depends on another test's statics. I could pull the pair into a helper class, but every one of these classes already extends FarmTest, which is the natural home. So FarmTest gets a protected static realSpinnerSelection() that sets the property, and one @After that always clears it. An unconditional clear is harmless for tests that never set the property. It also means a subclass can no longer forget to clear it. FarmTest takes over text, checked and the other shared helpers, and the cross-class imports go away. RelayControlTest's own text also has to go, or it would fail to compile: a package-private static method cannot hide the inherited protected one. My @Before becomes farmer(), which calls realSpinnerSelection() before login, so the property is set before any activity starts.

While I'm in this test I want to tighten one step. It picks item 0 of include_sp1 and clicks btn1, and today it only asserts that "적용되었습니다." was not shown. That would also pass if nothing happened at all. I'll also assert that the latest toast is "자동제어 우선순위를 설정해주세요.", so the rejection message is pinned down directly.